The user module's component provider no longer compiles against the user DI component it builds. The component class, its builder type, the builder factory method, and the builder field that holds the user module have all been renamed. The provider should build and cache the user component exactly as it does today, so user screens keep getting their dependencies injected, and it should use the component's current names.

UserComponentProvider lazily builds a single user component using double-checked locking. Inside the synchronized block it gets a builder and sets appComponent from BaseApplication's AppComponent through Preconditions.checkNotNull. It sets the user module to a new UserModule, and it throws an IllegalStateException with the AppComponent canonical name if appComponent is null. It then calls the two-argument constructor with a (byte) 0 tag. That code still refers to DaggerUserComponent, DaggerUserComponent.Builder, builder() and a userModule field. The generated class is now UserComponentImpl, its builder is UserComponentBuilder, it is obtained with newBuilder(), and the module field is userRepositoryModule. So the fix is only to update those references.

I am keeping the logic exactly as it is: the checkNotNull calls, the fallback to a fresh UserModule, the null check on appComponent and the constructor call. Restructuring it is out of scope. Other providers, such as the message component holder, are adjusting to similar builder changes, so I should probably check them as well. A test should confirm that repeated calls return the same component instance and that a missing AppComponent still fails.